Banners in the main screen's player banner list are sorted by their view order using locale text collation, so a numeric order like "10" sorts before "2". Banners should appear in true numeric order, consistent with how the intro screen already orders them.

The sortByBannerOrder comparator in MainActivity compares getBanViewOrder() values with Collator.getInstance().compare. That is a locale-aware string comparison, so multi-digit orders sort character by character, and "10" lands ahead of "2". IntroActivity already has compareBannerOrder. It parses both values with Integer.parseInt and uses Integer.compare, and it has a NumberFormatException fallback whose exact behaviour I still need to check. I'd rather reuse that than write a second numeric comparator here, so the two screens can't drift apart.

To do that, compareBannerOrder has to lose its private modifier. Package-private is enough, since both activities are probably in the same package. The Collator import then goes unused. A test should check that "2" sorts before "10". It should also cover non-numeric or null order strings through the fallback path, because banner data comes from the server and may not be clean.